The focus capture callback, now in its own class, decides between running a precapture sequence and shooting directly by calling a hardware-level helper on the controller that does not match the controller's real check. The callback should use the controller's existing LIMITED/LEGACY check so the class builds and behaves correctly.

In the waiting-lock state, FocusCaptureCallback reads CONTROL_AE_STATE. If it is null or CONVERGED, the callback marks the picture as taken and captures. Otherwise it calls owner.isLegacyLocked(owner.characteristics) to decide whether to run the precapture sequence. The controller's real check is isLimitedOrLegacy, and it is private, so the callback probably cannot reach it. I also need to confirm whether isLegacyLocked exists at all. The log text "isLegacyOrLimitedLocked" already describes the LIMITED-or-LEGACY meaning, so I point the call and its comment at isLimitedOrLegacy.

I am not adding a second helper, because that would duplicate the hardware-level test. Instead I make isLimitedOrLegacy package-private, and I do the same for applyFlashModeForCapture. The controller also needs the STATE_* constants it now defines, plus the renamed classes. One edge case: the check compares the result of characteristics.get to int constants, so a null hardware level would fail on unboxing. A test should check that FULL devices run precapture, that LIMITED and LEGACY devices capture directly, and that a null or CONVERGED AE state captures right away.